TaskCopyModeEnum.CLEAR_UPDATES has the same string value as CLEAR_RESOURCE_ESTIMATES ("clearResourceEstimates"). Looking up "clearUpdates" therefore fails, and bitmaps that contain the updates flag produce the wrong name. Each copy mode should have its own value so lookups and bitmap conversions round-trip correctly.

In TaskCopyModeEnum, CLEAR_UPDATES is built with the value "clearResourceEstimates" and bit 65536. CLEAR_RESOURCE_ESTIMATES uses the same string with bit 32768. The string is a copy-paste duplicate. As a result, getEnum("clearUpdates") probably finds nothing. Any value-to-constant map keyed on the string probably has one entry overwriting the other, and getEnumsAsStringArray on a mask with both bits yields the resource-estimates name twice. The fix is to give CLEAR_UPDATES the value "clearUpdates". The label key "enum.taskcopymodeenum.keepupdates" and the bit stay as they are. I should check whether any stored data or client code has been persisting "clearResourceEstimates" when it meant updates, because that would now decode differently.

In EnumsTest, I'll assert that getEnum("clearUpdates") returns CLEAR_UPDATES. I'll also assert that getEnumsAsStringArray(32768L | 65536L) returns {"clearResourceEstimates", "clearUpdates"} in that order. That pins down both the distinct names and the ordering by bit value.